The messaging tests never check two chat-screen behaviours. The first is opening a chat with a sender the server does not know. The screen should close with the toast "未获取到该陌生人/公众号信息！", and the session should stay marked as a stranger. The second is a live message that arrives for the chat that is already open while another app is in front. It should appear in that chat, add no unread badge to the session, and post no notification. Both paths are easy to break without anyone noticing, so they should be covered. The new tests should read as plainly as the existing ones.

In the existing live-message test, the background case is set up inline. The test reflects into MqttUtil's private isConnectSuccess field and waits until it is true. It then pauses a second, because the subscription follows the connection. Finally it hands the shadow ActivityManager a single running task whose top activity belongs to another app, so the app believes it is in the background. My new open-chat test needs exactly this setup. Copying seven lines of reflection and shadow plumbing into a second test would hide what the test is really about.

So I lift the two steps into small static helpers next to pause and until: one waits for the broker, the other moves the app to the background. The current code reads the singleton with MqttUtil.getInstance(main). In the open-chat test I have a MessageDetailViewActivity rather than the main activity, and no logged-in MainActivity is set up there at all. Since the instance should already exist once the app is connected, I pass null rather than threading a context through. That assumes getInstance tolerates null when the singleton has been created, which I should confirm. The helper uses the Application from RuntimeEnvironment for the ActivityManager, so it needs no argument. The original test keeps its local app variable, because the assertions after the setup probably still use it.

The stranger test sends a text from 40001, a sender the test server presumably does not know, then opens the chat. It waits for the activity to report isFinishing and asserts the toast text through LoginTest.toastText(). It also checks that the session p2p_40001 carries stranger = "1". That value pins that the session is recorded as a stranger before the screen gives up, not merely that the screen closes.

The open-chat test first sends one message so the session and chat exist. It opens the chat, waits for the broker, then moves the app to the background and sends a second text. Order matters here. The chat must be open, and the app backgrounded, before the live message arrives. Otherwise the test would only exercise the plain background path that the earlier test already covers. I then loop runServices until chatTexts(chat) contains the new text.

After that I assert the session's badgeNumber is 0 and that the shadow NotificationManager holds no notifications. The empty-notification check is meaningful only because the app counts as backgrounded. In the existing test, that same condition is what triggers a notification. So this test shows that the open chat suppresses the badge and the notification, and that the absence is not an artefact of the app being in front.